When no assistance RSA types or statuses have been stored yet, looking up a type or status label for a running assistance fails instead of returning a blank label. With nothing stored, both labels should simply come back empty so the help file still works.

The repository exposes assistanceRsaTypes and assistanceRsaStatuses as non-null lists and passes through whatever the data source returns. The data source declares its getters non-null too, yet they read straight from sharedPreferencesHelper, which can hand back null when nothing is stored; its own comment admits the types list may be null. Kotlin probably checks that platform value against the non-null return type and throws before any caller can react. I could coerce null to an empty list at the boundary, but an empty list would mean "stored but empty". Keeping null honest through both layers is the better choice: I make the data source interface, its implementation and these two repository properties nullable together.

The SharedPreferenceRepository interface signatures have to match. KeepTrackUseCase and any other readers still need a look so they handle null. A Robolectric test should build the real repository chain on an empty helper and pin that getRsaTypeLabel and getRsaStatusLabel both return an empty string.